The interface through which ConnectionManager reports primary-channel lifecycle events (connected, empty, change) has a vague numbered name that says nothing about its purpose. It should carry a descriptive name so implementers and callers can tell at a glance what they subscribe to.

ConnectionManager keeps an ObserverList of ConnectionListener2 and exposes addListener and removeListener taking that type. The interface's own comment says it receives primary-channel lifecycle events, and its methods are onPrimaryConnected, onPrimaryEmpty and onPrimaryChange. The "2" suffix hides that role. I want to rename the interface to PrimaryConnectionListener and update every use, rather than keep the old name as a deprecated alias. An alias would leave two names for one concept, and the users I know of are inside this codebase.

The rename touches more than ConnectionManager's field and its two listener methods. The three notifier classes, PrimaryEmptyNotifier, PrimaryChangeNotifier and PrimaryConnectedNotifier, implement ListenerCallback over the interface, so they change too. While I'm in them I'll rename their odd lowercase parameter names. StatRunner and VideoClient implement the interface and import it, so they need updating as well. I still need to search for other implementers or imports. Behaviour stays the same, so the check is that everything compiles and the listeners still receive each of the three callbacks.